HomeFragment no longer builds against the current base classes and helpers. Several calls use parameter names or member shapes that the real APIs do not have. One call into the rx-state machinery is an unclear chain, Q().y().a(...), that nobody can read or check. The fragment should compile again and read plainly, with no change in behaviour. Rx state must still be registered and restored in onCreate, the toolbar customizer exposed, message receivers built, and pending global messages dispatched on resume.

Right now HomeFragment builds its message receivers with named arguments kodein, fragment and navigator. It overrides getCustomizer() as a function and binds the view model with bindViewModel(viewModel). It restores rx state through Q().y().a(savedInstanceState?.getBundle("rxState")) and calls globalMessageQueue.dispatchPending(useTryCount = true). Sibling fragments have the same kind of mismatches, so the cause is most likely that this code was written against names the real APIs never had. The fix is to line up with the real signatures. ToolbarHost probably declares customizer as a property, so I override it as a val getter that returns disposableHolder. I register the view model through registerRxStateViewModel and restore through rxLifecycle.rxStateHolder.restoreState, which says what it does. The fragment will call registerRxStateViewModel directly rather than through a bindViewModel alias.

For createMessageReceivers I switch to positional arguments, not new names. That only works if the declared order really is kodein, fragment, navigator, so I need to check it. The rename from useTryCount to isStored also needs a look at dispatchPending, to confirm it means the same thing with true. Registration still has to run before restore, and a null bundle on first start must still be accepted. A test should confirm that rx state survives recreation and that pending messages dispatch on resume.